The channel SDK adapters use parameter names like paramSDKParams, paramUserExtraData and paramJSONException. They read poorly, and one is wrong: the catch in submitGameData binds a generic Exception under a JSON-specific name. In TianyuyouSDK, and in the other adapters that follow the same pattern, such as QumengUser, these names should become short, descriptive ones that say what each value holds. Behaviour must stay exactly as it is, including the swallowed exception in submitGameData. The point is to make the channel adapters easier to read and keep consistent, so that later work on them is less error-prone.

In TianyuyouSDK, initSDK takes an SDKParams called paramSDKParams. It stores the context from MWSDK into mActivity and passes the params to parseSDKParams, which has an empty body because this channel reads no parameters. submitGameData takes a UserExtraData called paramUserExtraData. It copies role id, name and level, server id and name, money and vip into a TYRUploadInfo, sets a fixed party name and attach value, then switches on getDataType() to pick the upload type. Everything sits inside a try block whose catch is an empty `catch (Exception paramJSONException)`. Nothing here is broken at run time. The problem is the names: they carry a type-derived prefix, and the catch variable suggests a JSON error when it catches any Exception.

I'll rename them to params, extraData and e. Only local and parameter names change, so the method signatures stay the same for callers and the call sites inside the class are the only references to update. I considered also logging in the empty catch or narrowing the exception type. I'm leaving both alone: either would change behaviour, and this pass is meant to be rename-only. The existing comment already says exceptions are swallowed and never reach the caller, and that stays true. The same rename also needs making in the other adapters. QumengUser's isSupportMethod takes paramString and submitExtraData takes paramUserExtraData. The remaining channel classes probably need a look for the same leftovers.

No new test is really needed, since the logic does not change. If there is coverage, it should pin down that submitGameData still fills each TYRUploadInfo field from the matching getter, keeps the fixed party name and attach values, maps data types 2–5 as the comment describes, and still swallows exceptions without rethrowing. A build check will catch any reference I miss.